When the system refuses a locale switch, for example on a device where the app lacks permission to change the configuration, the user should see the "security error" message and nothing else should change. Today no message reliably appears. The app's default locale is still set to the requested one as if the switch had worked. Separately, saving the custom locales list reports success even when writing the file fails, so callers cannot tell the user the save was lost. Both failures should be reported honestly.

changeLocale starts a new thread that reaches the system activity manager through reflection and invokes updateConfiguration. Its catch blocks call Toast.makeText directly on that worker thread. A toast needs a looper, and this thread never prepares one. So on a device the error path throws instead of showing app_locale_security_error or app_locale_switch_error, and the user gets no feedback. Locale.setDefault(locale) also sits after the try/catch, so it runs whether or not updateConfiguration succeeded. The app then behaves as if it were in the new locale while the system is not. I'll move setDefault inside the try, right after the invoke, so it only happens on success.

To fix the toasts I'll add a small static helper that posts the Toast.makeText call to a Handler on Looper.getMainLooper(). Calling Looper.prepare on the worker thread would need a running loop to keep the toast alive, which is awkward for a short-lived thread. runOnUiThread needs an Activity, but only a Context is passed in. A main-looper Handler works with any Context. The context and message id must be final to be captured.

saveCustomLocales logs the IOException and then falls through to return true, and its doc comment says so. I'll return false from the catch and update the comment. The callers of saveCustomLocales still need a look, to see whether they use the result.

The test should install an activity-manager shadow whose getDefault throws a SecurityException, which is probably wrapped as an InvocationTargetException through reflection. It should also use a toast shadow that throws when there is no looper, matching a device. It then idles the main looper until the security error toast appears.